When a user opens a draft opinion from the drafts list and taps the menu in the details screen, the editor opens but does not show the draft for editing: its text field is not visible and filled with the saved content. Drafts should be editable from there.

In OpinionDetailsActivity, when openType is 3 (a draft), both click handlers that lead into editing start OpinionEditActivity with the "type" extra set to 2, pass opinionInfo as "data", request code 7001, and then finish. Type 2 probably means a different mode in the editor, so the draft is not treated as a draft: the opinion edit field is likely hidden or left empty, and the user cannot continue editing. The fix I have in mind is to pass type 3 in both handlers, so the editor learns it is handling a draft. I still need to check that OpinionEditActivity actually handles type 3 by showing and filling its field from "data".

I could instead remap the number inside the editor, but passing the opener's own draft type through is simpler and clearer. A test should open the details screen with type 3 and a draft, tap "菜单", start the editor from the next started intent, and check that et_edit_opinion is shown and holds the draft text.